The delivery screen is fragile. Leaving the quantity field empty, or typing something that is not a whole number, and then pressing sign, ATL, fail or query crashes the app instead of telling the driver what is missing. The camera, write-storage and read-storage permissions are only requested when all three are missing, so a device holding just one of them is never asked for the others. Coming back to the screen also replaces the run number and driver name the driver has typed. The screen should show a clear message, ask for any missing permission, and keep what was typed.

In onCreate, the permission check joins the three checkSelfPermission tests with &&. The request is therefore made only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all ungranted. If the user granted the camera once but denied storage, the app never asks again and carries on without storage access. What I want is "ask if any is missing", so the joins become ||. The comment above the check describes the old && rule, so I rewrite it to match. PickupActivity and TakePhotoActivity have the same && chain and get the same correction.

The crash comes from sign, atl, fail and query. Each one calls toString().toInt() on quantityedittext, which throws NumberFormatException on empty text, stray spaces, a decimal, or a number outside the Int range. The usual fix is to wrap each call in try/catch. I prefer toIntOrNull with an elvis. For sign, atl and fail I want to stop right there and tell the driver to enter the quantity, because each of these passes the quantity on to SignActivity, AtlActivity or FailActivity and a made-up value would be wrong. Since these functions return Unit, "?: return Toast.makeText(...).show()" shows the message and leaves before runnumber, drivername or any intent is touched. The message text is "please enter the quantity", and PickupActivity gets the same text so the two screens read alike.

The query function is different. The existing comment says none of these values are passed to QueryActivity, so refusing to open the query screen over an empty quantity only gets in the driver's way. There I fall back to 0 and let the screen open. I keep setting quantity, runnumber and drivername as before, since other code in the class may read those fields.

onStart currently does setText from sharedHelper.readData() on both runnumberedittext and drivernameedittext every time it runs. onStart fires on each return from the camera and from the sign, ATL and fail screens. If the driver typed a new run number and then went to the camera, that text is overwritten with the last saved value, or cleared if the key is missing, because a missing key gives null. Saving before every navigation would be more plumbing, and the saved data is probably only written on some paths. The simpler rule is to fill a field from storage only when it is empty. A first visit still gets pre-filled, and anything typed survives.

One consequence to keep in mind: a field the driver deliberately clears is refilled from storage on the next onStart. That seems acceptable for these two fields. Leading or trailing spaces in the quantity make toIntOrNull return null, so that case shows the message rather than crashing.

Tests should pin down these cases. An empty or non-numeric quantity in sign, atl and fail shows the message and starts no activity. A valid integer still opens each screen with that quantity. query opens with an empty quantity. The permission request is made when exactly one of the three permissions is missing. After leaving and returning, typed run number and driver name are kept, while empty fields are filled from the saved data.